The methods on the draw repository interface have misleading names. The one called getDrawsById actually returns prize tiers grouped by draw date, and getData returns draws grouped by draw date. The interface comment also says the maps are keyed by "a long id". Callers have to read the implementations to learn what each map holds. I want the interface and every implementation to name the methods by what they return and by the key, which is the draw date.

In LorlavanRepository, getDrawsById gathers prize tiers and sorts them. It then buckets them into a LinkedHashMap using prizeTier.getDrawDate() as the key. So the method returns prizes, not draws, and the key is a date, not an id. getData builds the same kind of date-keyed map, but of LorlavanPlusDraw. The names come from the DrawRepository interface, so I rename the methods there to getPrizesByDate and getDrawsByDate. I also fix its comment to say the maps are keyed by draw date. Renaming only in this class would break the @Override.

Every implementer has to follow: TableRepository, LottoPrizeRepository, this class, and the daily repository. That last one is itself called DrawRepository and clashes with the interface name, so I rename it to DailyDrawRepository. The DrawSource constructor calls both methods and needs updating. Comments that mention the old names by cross-reference, like the one in getPrizesByDate here that points at getData, change too. Behaviour does not change, so there is no new test logic. The build compiling is the main check. Any existing tests that call the old names need the new ones, and that still needs a look.